Push routing only accepts payloads whose values are all non-null. A caller holding data where some values may be null (for example, extras read back from an intent) must filter or cast before asking where a notification should open. Routing should accept such payloads directly and treat a null value the same as an absent key.

Today `routeFor` and the private `routeForScreen` in `SkipperPushRoute` take `Map<String, String>`. Every check in them already works on an indexed lookup like `data["type"]` or `data["screen"]`, and a lookup yields `String?`. So the bodies already cope with a missing key. The non-null value type is the only thing stopping a caller from passing its nullable map straight in. Widening both signatures to `Map<String, String?>` fixes this without touching the routing logic. Kotlin's `Map` is covariant in its value type, so callers that pass `Map<String, String>` still compile unchanged. I don't want an overload or a mapping step at the call site. Either would duplicate the key handling and could drift.

The edge case is that a null value must behave exactly like a missing key. A gara payload with a null `jobId` should open the request list, as a blank one does. A null `screen` should give null, and a null `threadId` for `chat_admin` should become a null thread. I still need to check that the blank checks use the null-safe forms. Tests should pin these null-value cases against their absent-key equivalents. I should also review the callers that build the payload, probably from intent extras, so they can drop any filtering they do now.